In ReminderTest, the private helper `playerOf()` has a name that hides what it does. It registers a listener that collects every ShadowMediaPlayer created and returns a way to fetch the latest one. Rename it so tests that depend on it read clearly, with no change in behaviour.

The helper `playerOf()` builds a mutable list and registers a create listener through `ShadowMediaPlayer.setCreateListener` that adds each new shadow to the list. It then returns a lambda that yields `players.last()`. The name reads as though it looks up a player for some argument, but it takes none. It also has to run before the activity is built, because it only sees players created after it registers the listener. A name like `capturePlayers()` states both the side effect and the ordering requirement. I keep the return type and body as they are, so callers still invoke the returned lambda to get the most recent shadow.

Other call sites in this file may use `playerOf()` besides the playback test that builds `PlaybackActivity`, so I need to check for them and rename them too, or the file won't compile. Nothing outside this class should refer to a private helper. No new test is needed: the rename changes only the helper's name and its call site, leaving its body and return type as they are.